In the view binding classes, the bind methods name their local variables after the view type (imageView, linearLayout, textView, superButton2, recyclerView2 and the like). In a long chain of lookups it is hard to tell which view is which. The locals should be named for the view's role, so the bind logic can be read and checked against the layout ids.

Right now ApplicationListHomeItemBinding.bind looks up three views in a fixed order: application_iv_icon, application_list_rv and application_tv_name. Before each lookup it sets missingId to the name that will be reported if that view is absent. If all three are found, it casts rootView to LinearLayout and builds the binding. The locals are imageView, linearLayout and textView. That says nothing about their role, and linearLayout is confusing next to an id that reads like a list. I'll rename them to icon, list and nameText, based on the ids.

This is a pure rename. The lookup order, the missingId strings, the casts and the constructor argument order stay the same. So the ClassCastException cases still hold: when the view under application_list_rv is not a LinearLayout, and when the root is not one. The same renaming is done across the other binding classes, such as ItemLeaderBoardBinding, WarningSetBinding and LeaderBoardActivityBinding, so that they all read the same way. In the longest chains, such as WarningSetBinding's seven buttons, I have to keep each new name matched to its id and to the same constructor position. A test should check that binding a complete layout passes each view to the right field. It should also check that a missing view still reports the same missingId.